The webcam photo capture spells out the whole ffmpeg command twice, differing only in the input format. Non-/dev/ sources leave ffmpeg to guess the format. I want one command that states the format for both cases, so the two paths can't drift apart.

Today takeAndUploadPhoto picks between two near-identical FileHandler.runCommand calls. If device starts with "/dev/", it passes "-f v4l2". Otherwise it omits -f entirely and lets ffmpeg probe the input. Both write one frame to photo-<id>.jpg under FileHandler.KIOSK_HOME and return early if the command fails. Only the format differs, so I compute a format string with a ternary and make a single call. The non-/dev/ path gets "image2", so a still-image source is read explicitly rather than by guess. I prefer this to keeping two calls and just adding -f to the second, which would keep the duplication.

This changes behaviour for non-/dev/ inputs. Anything other than an image file, for example a stream URL, would now be forced through image2 and probably fail. I still need to check where device comes from and what values are configured. The failure return and the upload logic stay the same. A test should check that the argument list carries v4l2 for a /dev/ path and image2 for a file path, with everything else identical.